ManifestParser.parse reads its whole input with its own hand-written read-and-write buffer loop, duplicating stream-copying logic that exists elsewhere in the project. The parser should reuse the project's common stream-copy helper so that copying behaves the same everywhere and is maintained in one place.

Right now parse drains the InputStream into a ByteArrayOutputStream using a local 4096-byte buffer and a while loop that stops when read returns -1. Only then does it wrap the collected bytes in a little-endian ByteBuffer and go on to parse. The loop is correct, but it is boilerplate that probably appears in several places. I want one shared copy routine instead, so fixes and buffer sizing live in a single spot. Swapping in StreamUtils.copyStream from com.gmail.heagoo.common keeps the rest of the method the same: the ByteBuffer wrapping, the byte order and the UTF-8 OutputStreamWriter. I still need to confirm that copyStream copies to end of stream, does not close either stream, and throws IOException, so the method's contract holds.

I also need to check that the helper really exists with that signature, since this file now imports it. A test should parse a known binary manifest, including one larger than 4096 bytes, and check that the output is unchanged. It should also cover an empty input stream.